The string argument of the list-fetching helpers in the fragments goes straight to HttpUtils.queuePost as its loading text. Its name says nothing about that: `content` in DiscountsAccreditFragment, a bare `s` in FineAppleRecordBaseFragment. Readers have to trace the call to see what it does. The parameter should be named after its purpose, with the same name in each fragment.

In DiscountsAccreditFragment, getAuthorizeUserInfo(int page, String content) records the page in requestedPageIndex. It builds the request and passes `content` as the third argument of queuePost(731, object, content, url, getActivity(), false, this). I read that argument as the loading text. The name `content` makes it look like part of the request body, and that is misleading next to the JSON object being built. FineAppleRecordBaseFragment.getHttpListData has the same issue with `s`. I'll rename both parameters to `loadText`, which states what the value is for and makes the two helpers consistent.

This is a pure rename. The behaviour, the request codes 731 and 2441, and the call signatures stay the same, so callers need no change. The parameter is positional, so existing call sites keep compiling. I only need to check that no local or field named `loadText` already exists in these methods. No new test is needed. The existing paging flow through jsonListData should behave exactly as before.